Many of our composable content lambdas receive their column scope as an object of an unclear type, `h80`, and cast it to that type before using it. Anyone reading these screens (list items, feed cards, stats, paywall, game results, articles, login and report forms, contact info and others) cannot tell that the first argument is the scope of the enclosing Compose column. The fix should hold those receivers as Compose's `ColumnScope`, the same way in every lambda that takes one. Behaviour must not change: the same UI is emitted, and a null receiver still fails at the same point.

Each of these lambdas implements a three-argument callback, `vj1` here and `TriCallback` in one other class. The first argument is the column scope, the second is the composer (`ec0`) and the third is the `changed` bitmask. The body starts by casting the first argument to `h80` and storing it in a local named `columnScope`. Most bodies then call `columnScope.getClass()`, and one comment says this is there only to throw a `NullPointerException` on a null receiver. In `ComposeLambda2` the pattern appears in `renderItem`, `renderLevel`, `renderMusicSection`, `renderMissingData`, `renderCard` and `renderStats`, and in the switch branches for kinds 1 and 8 and the game-result branch. The local names already say "column scope", but the declared type says nothing.

That mismatch is the whole problem. `h80` tells a reader nothing, so each of these bodies has to be reverse-read to learn that it runs inside a Column. Typing the local as `androidx.compose.foundation.layout.ColumnScope`, and importing it, makes each lambda say plainly what it receives. It also lines these classes up with the Compose types they already import, such as `TextStyle`, `Typography` and `MutableState`.

I considered two lighter options. One is a comment beside each cast. The other is to keep `h80` and rename it somewhere central. A comment does nothing for the type checker and has to be repeated at every site. Renaming `h80` would spread into every other place that names it, and it would still leave us with a second name for a type Compose already provides. Changing the cast and the declared type at each site is narrow and mechanical, and it keeps the local variable names as they are.

The one real risk is the cast itself. If the object passed at runtime does not implement `ColumnScope`, the new cast throws `ClassCastException` where the old one did not. So before touching anything I need to confirm where these lambdas are invoked and that the argument really is the column's scope. `h80` is probably that scope type, but I should check rather than assume. I also have to check every use of `columnScope` beyond `getClass()`. Any call that takes `h80` as a parameter, or any member of `h80` used in a body, must accept `ColumnScope` or compile against it. The kind 8 article branch and the bodies that set up alignments or arrangements are the places I would check first. The null behaviour stays the same, because `getClass()` is still called on the same local right after the cast.

The same edit has to go through every class that uses this pattern. That includes `ListContentLambda`'s default branch, case 18 of `ScreenContentLambda6`, and the three column lambdas in `ScreenContent5`. It also includes the three in `ScreenContent3`, where the locals are `columnScope`, `columnScope2` and `columnScope3`. Then come the five payload cases in the unit, enrollment, rank and attempt lambda class, `ContactInfoContent.d`, and the remaining files that follow the same pattern. Each file gets the import, and I leave the other casts (`ec0` and the `Integer` flags) alone.

For testing, I want each affected screen to render through its real Column, with no `ClassCastException`, and the emitted content should match what it was before. A small test that calls one of these lambdas with a null first argument should still throw `NullPointerException` before anything is emitted. A full build is needed to catch any remaining signature that still expects `h80`.